In BaseAdAdapter, the parameters of fillMediationInfo are called `c` and `mm`. Those one- and two-letter names hide what the method works with, so it is harder to read and to review. Please give them descriptive names. The method's signature types and its behaviour must stay exactly the same.

At present fillMediationInfo works through its two parameters. If the manager is non-null and has a show-ecpm record, it copies the SDK name into the config's networkName. It also copies the raw ecpm string into ecpmText and stores ecpm as the parsed double divided by 100, falling back to 0.0 on any Throwable. Then, if the manager has ad-load info, it logs each entry's adn name, error code and message. Every one of those reads goes through `c` and `mm`, so anyone reading it has to keep the mapping in mind.

I'll rename them to adConfig and manager, matching their types, and update each use inside the method body. The types, null checks, parse and fallback logic, and logging all stay as they are. Parameter names aren't part of Java call sites, so callers and subclasses that override the method should be unaffected, though overrides may want the same names for consistency. No new test is needed beyond the existing behaviour still passing.